In the nearby-users notice list, deleting a row makes the rows below it show the wrong content. They keep showing the item that used to sit at their old position until the list is rebuilt. After a delete, every remaining row should show its own item.

The adapter keeps a cache, m_viewMap, of row views keyed by position. Right now `remove(int position)` takes the item out of m_listData and drops only the cached view at that same position. Every item after it moves down one index, but the cached views for those higher positions stay in place. So when `notifyDataSetChanged()` runs and the adapter probably reads back from m_viewMap, position N returns a view that was built for the old item N, not for the item now at N.

I could shift the cached entries down by one to match, but that needs careful key re-indexing and depends on the map type. Clearing the whole map is simpler and always correct, at the cost of rebuilding the visible rows. I'll also update the doc comment so it describes what happens now.

A test should remove a middle item and then check that `getView` at that position and at every later one shows the right bean. It should also cover removing the last item.